The app-rater tip still reaches its layout ids, drawables, strings and color through the old holder classes (IdRes, DrawableRes, StringIds, ColorRes). Those holders are being retired: the surrounding fragments and tip holders are moving to the project's single generated R class in app.ui. As long as this tip depends on the old names, it blocks that cleanup and keeps two ways to name the same resources. The tip should use the standard resource class throughout and behave exactly as it does now: same stars, tinting, dialog texts, icons and button handling.

Right now the tip does all its resource lookups through the holder classes. setUpViews finds the rating container, the rating message, five star ImageViews, the dialog container, the icon, the title and the message using IdRes constants. Each star gets its own mutated copy of the DrawableRes.star drawable. highlightStars uses ColorRes.gray_DDDDDD for unselected stars. showFeedbackState and showRateState set icons and texts from DrawableRes and StringIds. onClick compares the clicked view's id against IdRes values to choose a star or a button, and the send-feedback error toast uses a StringIds message.

I need to do this because the project is dropping those holder classes. MarketFragment and SyncFragment now import app.ui.R in place of the nested holders, and FloatingPermissionTipHolder uses R.id, R.drawable and R.string directly. If this file still refers to IdRes and StringIds, it will stop compiling once the holders are gone. The fix is a mechanical swap of namespaces: IdRes becomes R.id, DrawableRes becomes R.drawable, StringIds becomes R.string and ColorRes becomes R.color. Every resource keeps its name. I still need to check that this file's imports point at app.ui.R and no longer at the old holders.

The code suggests one alternative: now that the ids sit under R.id, I could turn the id if/else chain in onClick into a switch. I'll leave the chain as it is. If this code is compiled as a library module, R.id fields are probably not final, so a switch on them would not compile. An if/else chain also keeps the behaviour trivially the same. I'll also leave the five repeated star blocks alone and not fold them into a loop. That would be a separate refactor and would make this change harder to review.

The edge case that matters is whether every name exists under the matching resource type. That covers the star and the two apprater face drawables, gray_DDDDDD as a color, and all the tip_app_rater_* and fragment_settings_error_send_feedback strings. It also covers the ids, including holder_tip_btn_positive and holder_tip_btn_negative, which probably come from the base TipHolder layout. If a name were actually declared as a different type, for example an array rather than a string, the result could be a compile error or, worse, the wrong value at runtime. SyncFragment shows this can happen: one of its error strings maps to R.array, not R.string. Here every reference looks like a plain one-to-one rename, but each one should be checked against the resource files.

The logic itself stays the same. highlightStars still returns early when count is below -1 or above the number of stars. It still tints stars up to and including count with the fixed yellow and the rest with the gray, and it still sets selectedStars to count + 1. The state guards in showFeedbackState and showRateState (state == 2 and state == 1) stay in place. So does the behaviour on the positive button: it disables rating in state 1, and it falls back to a toast when no activity can take the support intent.

A test should check that tapping each star id picks the right zero-based index, and that highlightStars(-1) leaves every star gray with selectedStars at 0. It should check that the rate and feedback states show the expected icon, title, message and positive label. It should check that the negative button reports rating_closed with the current selectedStars. Finally, a full build with the old holder classes removed should confirm that nothing in this file still depends on them.